The tests log a user in by each writing their own rows into the User content provider, and the test IDs don't agree: some use u7/t7, others u1/t1. InsuranceListActivityTest has its own private logIn that copies the train tests' helper. I want one shared way for tests to log a user in, with one default user, so that no test duplicates the provider details. Then a change to how the app stores the user only has to be made in one place.

Right now InsuranceListActivityTest has its own static logIn. It builds a ContentValues with userId "u7", token "t7" and phone "13900000000" and inserts it at User.USER_CONTENT_URI through the application's content resolver. That is the same code as TrainTests.logIn in the trainticket package. The test then checks that the getInsuranceList request body carries data.userId "u7". Other tests, such as MessageMainTest, OrderPaymentActivityTest and WebPageTest, repeat the same insert with different IDs. The real problem is the duplication of how the app stores its user.

TrainTests.logIn is becoming a thin wrapper over the shared Screens.login. It passes the extra phone field because the train order needs a contact number, and its user is now u1. So the cleanest fix here is to delete the private copy and statically import TrainTests.logIn. I won't call Screens.login directly, because this is a train-ticket test and the phone field may matter to the insurance flow, so it should log in the same way as its siblings. This also lets me drop the now-unused ContentValues and User imports. RuntimeEnvironment is probably still used elsewhere in the file, so I leave it.

The visible effect is the user ID. The assertion on the getInsuranceList body has to expect "u1" rather than "u7". Any other test in this package that asserted u7 or t7 needs the same look. The test should still pin down that the logged-in user's ID reaches the request data, now as u1.